Several validation methods in the `Validation` class wrap an already-boolean expression in a redundant `? true : false` or `? false : true` ternary. This is noisy, trips static-analysis warnings, and makes the checks harder to read. I want these methods simplified to return their conditions directly, with exactly the same results for every input.

Right now `checkIfPinIsValid`, `isNameDetailsValid`, `isLastNameValid`, the method that checks `number.trim().length() >= 10`, and `isValidContactNumber` each compute a boolean and then pass it through a ternary that maps true to true (or, for the pin, maps `equals("0")` to false). Every one of those ternaries is an identity or a negation, so I can return the condition itself, and negate with `!` in the pin case. The one thing I have to confirm is operator precedence. The ternary binds more loosely than `&&`, so in `isNameDetailsValid`, `isLastNameValid` and `isValidContactNumber` the whole conjunction was already the condition. Dropping the ternary therefore changes no grouping, and short-circuiting still keeps `name.trim()` from running on null or empty input and `number.length()` from running on null input.

I leave the rest of the logic alone. The pin check still calls `substring(0, 1)` with no length guard, so an empty string still throws, and that behaviour is unchanged. Existing tests probably cover these methods. Any test I add should pin the boundaries: a pin starting with "0", a name of length 1 versus 2, a number of length 9 versus 10, and null contact numbers.